In the long-click handler for the local font list, the selected font sits in a one-letter variable `f`. That makes the delete-confirmation path harder to follow. It should get a descriptive name, matching the naming cleanup going on across the project, with behaviour left exactly as it is.

LocalItemLongClickListener looks up the font at `realPos` in `localFontListFragment.localFonts` and casts it to FontInfo. It skips preset fonts, which have `getFontId()` equal to -1. For other fonts it builds a confirmation dialog whose OK button passes the font to DeleteFontListener2, while Cancel just dismisses. Holding the font in `f` tells a reader nothing. I'll rename it to `font` in the declaration, the fontId check and the DeleteFontListener2 constructor argument. That covers every use of it in this block.

This is a pure rename, so the position arithmetic, the -1 preset check and the dialog wiring all stay as they are. I should confirm nothing else in the enclosing method already declares a `font` local that would clash. No new test is really needed. The existing behaviour to keep is that long-clicking a preset font never offers deletion, and that OK deletes the chosen font.